The save-size dialog in the post editor is out of step with its binding. The editor refers to a binding package and to view names such as imgDefault, txtDefaultSize and txtDefaultLabel. These do not match the views in the dialog_save_memes layout, so the editor does not build or cannot reach the dialog's views. The dialog should behave as intended. The option matching the current save scale mode is highlighted, and each option shows its output size (default, 1.5x, 2x). Without this, users cannot pick or see the resolution their post is saved at.

When the save dialog opens, the editor reads saveScaleMode. For mode 0, 1 or 2 it sets that option's icon and turns its two text views black_light. Any other value highlights nothing. It then fills in the size labels. The default label shows the screen view's width by height. The 1.5x label multiplies each side as a double and casts to int, so fractions are truncated. The 2x label is built with a StringBuilder from width times two and height times two. All of this goes through postEditorBinding, imported from app.photo.video.maker.databinding, using fields named imgDefault, txtDefaultSize, txtDefaultLabel and so on.

The problem is that those names do not line up with the binding the dialog actually uses. The PostEditorBinding that fits the layout lives in app.databinding. DialogSaveMemesBindingImpl fills it from the layout ids iv_save_default, tv_save_default, tv_save_default_info, iv_save1o5x, tv_save1o5x, tv_save1o5x_info, iv_save2x, tv_save2x and tv_save2x_info. The field names follow those ids: ivSaveDefault, tvSaveDefault, tvSaveDefaultInfo, and the matching 1o5x and 2x fields. So I switch the import to app.databinding and rename each use.

I could instead rename the layout ids or add fields under the old names, but I won't. The other bindings in app.databinding (RowCategoryHomeBinding, MyvideolistitemBinding and the rest) all name fields after their layout ids. Keeping one exception would only cause confusion. The mapping needs care. The old "Size" view is the one that receives the dimension text, so it becomes tvSaveDefault, tvSave1o5x or tvSave2x. The old "Label" view becomes the matching Info field. If I swap these, the size strings land in the caption views.

For edge cases, each field comes from findViewById. If any of those ids is missing from the dialog layout, the field is null and the first call on it fails at runtime rather than at build time, so I still need to check the layout. A saveScaleMode outside 0 to 2 still highlights nothing, and the size arithmetic stays as it is. Elsewhere in this file, other uses of postEditorBinding (btnClose, btnSave, firstOption, secondOption, thirdOption) probably need the same import to resolve. Other files that still import the old package will need updating, and the mapper that builds DialogSaveMemesBindingImpl is worth a look.

A test should open the dialog in each of the three modes. For each one it should check that only that option gets its icon and black_light text, and that the label views read correctly. A 720x1280 screen view should give 720x1280, 1080x1920 and 1440x2560. A width of 721 should show 1081 in the 1.5x label, which confirms the truncation.